The clip editor's thumbnail strip has resource and lifetime problems. When reading the clip duration fails, the metadata retriever is never released. The background frame extractor never releases its retriever at all. If the editor is closed while thumbnails are still being generated, the extractor keeps adding bitmaps to a list that has already been recycled and emptied, which leaks memory. The same mutable list is handed to observers while another thread is changing it. I want the retrievers always released, no frames kept after teardown, and observers given stable snapshots.

Right now the duration probe creates a MediaMetadataRetriever inside the try block and calls release() only on the success path. If setDataSource or extractMetadata throws, the catch block records the exception and returns false, and the retriever is never released. FrameExtractor.run creates its own retriever and never releases it. It also crashes out through the `!!` on getFrameAtTime or on the duration without cleaning up. Both are native resources, so leaking them is more than a small GC matter.

The threading problem is worse. FrameExtractor runs off the main thread and calls wrapper.frames.add on every iteration. It then calls framesLive.postValue(wrapper.frames), posting the same ArrayList instance each time. Observers on the main thread can iterate that list while the worker appends to it. Meanwhile onCleared walks frames, recycles each bitmap and clears the list. Nothing stops the extractor from adding new bitmaps after that, and those bitmaps are never recycled. The extractor can also be mid-add while onCleared iterates, which risks a ConcurrentModificationException.

For the retrievers, I'll create the retriever before the try in the duration probe and release it in a finally block. The early return false in the catch still runs the finally. In FrameExtractor I'll wrap the whole body in try/finally so release happens on normal completion and on any exception. I'm not adding a catch there, because the current behaviour on failure is left as it is apart from the cleanup.

For the lifetime race, I'll use the frames list itself as the lock in both onCleared and the extractor's add step. I'll also add a private `cleared` flag that onCleared sets inside the lock after recycling and clearing. Inside the lock, the extractor checks the flag: if the model is already cleared, it recycles the newly decoded bitmap instead of adding it. That makes every bitmap either owned by the list or recycled, with no window in between. An alternative is to interrupt or cancel the extractor thread, but I don't know how it is scheduled, and a flag covers the case without depending on that. The extractor will keep decoding frames until its loop ends, which wastes some work but doesn't leak.

For observers, framesLive will start with its own empty ArrayList instead of aliasing frames. Each post will be ArrayList(wrapper.frames), a snapshot taken under the lock, so observers never see the list change under them. The snapshots hold the same Bitmap references, so after onCleared they point at recycled bitmaps. Observers should be gone by then, but whoever reads framesLive probably deserves a look to confirm it doesn't hold onto old values. The posted copy after clearing is simply empty or unchanged, which is harmless. The scaled intermediate `frame` is still recycled outside the lock, as before.

A test should run the extractor against a clip, call onCleared partway through, and check that frames stays empty afterward. It should also check that late bitmaps end up recycled. Another test should check that each value posted to framesLive is a distinct list instance whose size matches the frame count at posting time. A failing setDataSource in the duration path should still return false without leaking. Verifying release directly probably needs a retriever that can be injected or spied on.